Six directory screens (state, genre, country, festive, countries and search) each repeat the same hand-written teardown in onDestroy. It cancels any running load and closes the progress dialog. Collapse this into one shared call so every screen behaves identically and future screens can't drift from it.

Right now StateStationsActivity's onDestroy checks stationListTask for null and calls cancelAsync on it. It then dismisses progressDialog if that is non-null and showing. The other screens copy the same pattern with their own field names, and SearchActivity does it for two tasks. Every copy is a chance to forget the null check or the isShowing check. All of these tasks probably extend DirectoryTask, since they already share cancelAsync, so a static helper on DirectoryTask is the natural home. A base-activity method is the alternative, but it doesn't fit: CountriesActivity extends AppCompatActivity rather than MediaBaseActivity.

The helper takes the Dialog plus varargs of tasks, which covers both the one-task screens and search's two. It skips null tasks and skips a null or hidden dialog, exactly as the inline code does. Behaviour must not change. A test should pin that nulls everywhere are harmless, every passed task gets cancelled, and only a showing dialog is dismissed.